When the first GPS fix arrives, the tracker unsubscribes the network listener. This can crash if tracking has just been stopped and the network listener is already cleared, or if the manager changes between the null check and the call. The first-fix handling should tolerate a concurrent stop without failing.

Right now the GPS branch of the location callback checks that the locationManager field is non-null and then calls removeUpdates(networkListener). The existing comment already admits that stopLocationManagerTracking() can clear locationManager while a fix is in flight. The check has two gaps. The field is read twice, so it can become null between the check and the call. networkListener is never checked at all, so a cleared listener gets passed to removeUpdates, which probably rejects null. My fix is to copy both fields into locals once and call removeUpdates only when both are non-null.

I'm choosing local snapshots over adding synchronization around stopLocationManagerTracking(). Locking would touch more code and risk blocking the callback thread, while snapshots close the check-then-use window cheaply. If either value is null, tracking is being torn down and skipping the unsubscribe is correct. The break and the other providers stay as they are. A test should deliver a GPS fix after the tracker's stop method has cleared networkListener and assert that no exception is thrown. A second test should check that the normal path still calls removeUpdates with the network listener.